When a REST call fails, the registry returns an empty body. A 500 carries nothing, and a WebApplicationException such as a 404 or 405 passes its response through unchanged, often also without a body. Clients need a JSON error body that gives the HTTP status and the exception message. Whatever status and headers the exception already carries, such as Allow on a 405, must be kept.

Right now RegistryExceptionMapper checks for a WebApplicationException and returns that exception's own response. Anything else gets a bare Response.serverError(). Neither path sets an entity or a media type, so a client sees only the status code and whatever the exception's response already carries. I want one JSON shape for every failure. Clients can then parse errors the same way and know why a call failed.

I would rather not build a fresh response from the status alone, because that drops headers like Allow. So I start from Response.fromResponse on the exception's response, or from serverError() when the throwable is not a WebApplicationException. I read the status off the builder and put status and message into a LinkedHashMap so the keys keep a fixed order. Then I set the type to application/json. The message can be null, and that goes into the map as is. The JSON writing depends on a provider turning the Map into JSON, which probably needs a check.

A unit test should pin down four things for a NotAllowedException: status 405, the Allow header kept, a JSON media type, and the map as the entity. It should also check that a plain IllegalStateException yields 500 with its message. An end-to-end test that requests a missing path should get a JSON 404 body.